Errors that the auth handler takes care of never get reported. The presenters call reportError only when handleAuthError returns false, so auth failures leave no trace in error reporting. Every non-connectivity error should be reported, whether or not the auth handler deals with it.

In UserListPresenter, both the user-loading error path and the refresh error path first send NoConnectionException to view.onNoConnection(). For every other error they call reportError(e) only inside the `if (!handleAuthError(e))` block, next to view.onError(). So when handleAuthError returns true, nothing is reported. The cause is that reporting sits inside the branch meant for choosing the UI response. I am moving reportError(e) ahead of the handleAuthError check, and view.onError() stays conditional as it is now. I am not dropping the condition altogether, because the generic error view still has to be skipped for auth errors. In the refresh path, isRefreshingUsers is still reset in the same branch.

The same pattern exists in SettingsPresenter and NotificationsPresenter, so those need the same reorder. One SettingsPresenter callback reports errors but never calls handleAuthError, so it should start calling it. Other presenters probably need a look too. Tests should check that reportError runs when handleAuthError returns true and view.onError does not, that both run for other errors, and that no-connection errors are still not reported.